The stub backend used by the app tests keeps no record of what it receives. So a test can't check that a screen made exactly one expected backend call, with the right path and query, or made none at all. Tests need to see the calls in the order they came in.

Right now BackendServer parses each exchange into a call with a method, path and query map, routes it, and then forgets it. Tests can inspect the JsonStore, but not the traffic. The dynamic password calculator test, for example, has to show that an empty code sends nothing, and that a padded code sends one trimmed GET with the code in the query. That needs a log of requests kept on the server.

I'll record each request as a string, "METHOD path" plus "?" and the URL-decoded raw query when one exists. Then tests can filter by substring and compare against short literals. A structured record is the other option, but a string is enough here. I'll add the entry once the query has been parsed, before the host and content-type handling. The handler may run on pool threads, so the list is synchronized. The accessor copies the list inside the lock, so a caller can iterate it without racing against new requests.